The base activity that all our screens extend refers to library classes by unclear short names: `android.support.annotation.aa`, and `com.umeng.a.c_2` with its methods `a` and `b`. The code is hard to read, and it is hard to build against the published support and Umeng analytics libraries. These should become the real public API names, so the base class compiles and says plainly what it does.

Today `BaseAcivity.onCreate` marks its `Bundle` parameter with an annotation called `aa`. `onPause` calls `c_2.a(this)` after pausing `MusicPlayerHelper`, and `onResume` calls `c_2.b(this)` after resuming it. From where each call sits, `aa` is probably the support library's `Nullable`, `c_2.a` is Umeng's `MobclickAgent.onPause`, and `c_2.b` is `MobclickAgent.onResume`. Those are the names the published libraries export, so I rename the two imports and the three uses. The order of calls stays the same, with the music helper first and then the analytics call, so session tracking behaves as before.

Subclasses such as `AvalonMatchActivity`, `CharmDetailActivity` and `MatchConfirmActivity` use the same `@aa` annotation and similar short Glide, RxJava and Gson names. They have to move to the real names together with this class, or the project will not compile once the short names are gone. Other uses elsewhere still need a search. There is little to unit-test here. A build, plus checking that Umeng still records pause and resume on a device, should confirm the mapping.